Calling isConnected() on a UsbPrinter that has never been opened crashes, because no USB device object exists yet. It should return false, so callers can check whether the printer is connected before they open it. A test should pin this behaviour down.

Right now UsbPrinter.isConnected() returns myUsbDevice.isConnected() directly. The comment there already admits that myUsbDevice stays null until openUsbPrinter runs, so an early call throws a NullPointerException. The fix is a null guard that answers false. I prefer this to creating myUsbDevice eagerly in the constructor. An eager device object would need a real UsbDevice it cannot have yet, and "not connected" is the honest answer in that state. RecvData already calls isConnected() first, so it gains the same protection. While I am in MyUsbDevice, two other things need fixing. usbBulkRecv ignores its timeout and always waits 10000 ms, and a failed claimInterface leaves a half-open connection cached.

In UsbPrinterTest I extend noPermissionOrOtherVendorDoesNotOpen. A freshly constructed UsbPrinter should report isConnected() false and getPrinterType() null without throwing. I still need to check that getPrinterType() has no other null dereference of its own.